When the installer decides whether a dialog.yml was changed by the user, it reads and hashes the same file twice. That is wasted work, and the two reads could even disagree. It should read and hash it once, keeping the decision unchanged.

Right now the keep-or-replace check in DrawnInstall calls Files.readAllBytes(file) and hash(...) twice. The first time it compares the result against the stamped hash `had`. The second time it compares against shippedHash for the jar's copy of dialog.yml. The rule itself is fine: a missing file, a match with the stamp, or a match with the jar copy all fall through to replacement. The only problem is the duplicate I/O. It also means the two comparisons may look at different bytes if the file changes in between.

I plan to compute the hash once into a local `onDisk`, set to null when the file is not a regular file, and test against that value. The explicit `had == null` branch is no longer needed, because `onDisk.equals(had)` is false when `had` is null. So a dialog.yml with no stamp still counts as changed unless it matches the shipped copy. A test should cover each case and check that the keep/replace result stays the same: no file, a file matching the stamp, no stamp with a file matching the jar copy, and no stamp with a file that differs.